The calendar reminder test checks the provider by building SQL selections with values pasted straight into the string, such as the Chinese account name, the event title and the start time. That is fragile with quotes and non-ASCII text, and it only tests literal matching. It should query with bound selection arguments so the checks stay reliable whatever the values are.

Right now the test's count helper takes a table and an optional raw where clause and passes null for the selection arguments. The assertions put '庚好买', '秒杀提醒' and the start value directly into that SQL text. If a quote ever appears in a value, the query breaks. It also ties the assertions to how the fake provider parses literals. The straightforward fix is to give the helper a trailing vararg of strings and pass them through as the selectionArgs array. Each assertion then uses "?" placeholders: account_name, title and dtstart together, and minutes.

With no args, the helper passes an empty array rather than null. That is probably fine for the provider, but it still needs a check. dtstart and minutes become string arguments ("$start" and "3"). Comparing a number column against a text argument relies on SQLite type affinity, so I should confirm that the provider behind CalendarProvider.install() still matches them. The test should still pin down exactly one calendar, one event and one reminder.